In the officer training details screen, the code that fills the training adapter and builds its rows uses a local variable called adapter2. The row-building code also uses a temporary string named s2 for the hire-date text. These names say nothing about what they hold, which makes the minute totals and row generation harder to read and review. I would like these locals to have descriptive names that state their purpose. The screen's behaviour must stay exactly as it is: the same totals, the same rows in the same order, and the same identity detail text.

The else branch copies this.adapter into a final local named adapter2 and sets officer and profile on it. It then sums DurationMinutes over profile.ImagingCompletedTrainings into firstHours and over NonImagingCompletedTrainings into secondHours. A null list leaves the total at 0. Next it clears the adapter's rows list and rebuilds it: spacer, certification, and then, for each non-empty training list, a spacer, a header row and the records separated by medium breaks. Every one of these steps reaches the adapter through adapter2. The "2" suffix hints at a second adapter that does not exist. It carries no meaning, so readers have to scroll back up to see what it refers to.

Further down, in the code that builds the identity detail line, the hire-date text sits in s2 and is then joined onto s with ", ". The name s2 only says it is a second string, not that it is the formatted hire date or null.

I will rename adapter2 to trainingAdapter, which matches the TrainingAdapter type. I will rename s2 to hireText, which says what it holds and fits next to the mpost_officerdetails_identity_hire translation it formats. I thought about dropping the local and writing this.adapter everywhere, but the local keeps the many profile casts short and reads the field only once. Keeping it with a better name is the smaller and clearer step. I will not rename s, the string that collects badge and hire text, in this pass. It is the accumulator and still reads acceptably.

Every use has to move to the new name: the officer and profile assignments, both null checks, both summing loops, the firstHours and secondHours assignments, the rows lookup, the officer and profile copies, and the isEmpty guards and record loops in both row sections. A single leftover adapter2 would fail to compile, so the compiler catches any miss. I still need to look elsewhere in the class for any other reference to adapter2 or s2 in a different scope, and check that trainingAdapter and hireText do not shadow an existing field or local. The unchanged code around these spots does not show a clash, but I will confirm it across the whole class.

Nothing about behaviour moves. The casts to ArrayList<AirportOfficerTrainingRSE>, the null handling and the join separator stay identical. The comments about minutes turning into "02h15" and the break placement still describe the code correctly. Both locals keep their final or plain status as before.

No new test is strictly required, but existing tests on this screen should still pass. If I add checks, they should pin the minute totals (records of 90 and 45 give 135), zero for a null list, the row order including spacers, no leading break before the first record, and that a missing hire date leaves only the badge text.